When the EPG URL's path text also occurs elsewhere in the URL, the schedule request URL comes out corrupted. Examples are a path of just "/" or a query that repeats the path. The date should be appended only to the actual path, leaving scheme, host, query and fragment untouched.

Today I take `URL(url).path` and call `url.replace(path, "$path/$date")`. That replaces every occurrence of the path string, not just the path itself. A path of "/" turns "https://" into something broken. An empty path makes `replace` insert the date between every character. A query value that repeats the path also gets the date spliced in.

I want to rewrite exactly one span: where the path actually sits. `java.net.URL` exposes `query` and `ref` as null when absent, and as the text after '?' or '#' when present (possibly empty). So I can find where the path ends by subtracting their lengths plus one separator each from the string length. The path starts `path.length` before that. I rely on `URL` returning these parts without normalising them, so the offsets match the raw string; that is worth a test.

Tests should cover a root path "/", an empty path, a query containing the path, and a fragment with an empty ref.